The MADENCI villager trade registrations are cluttered with pointless casts. Literal counts are written as `(int) (3)`, `(int) (12)` and `(int) (11)` where a plain int is already expected. Similar noise appears elsewhere in the mod, such as redundant `ItemLike` and `SoundEvent` casts and cast-after-instanceof patterns. The trades should read cleanly with plain literal counts. Quantities, prices, max uses, XP and price multipliers must stay exactly as they are today, so in-game behaviour does not change.

Today the trades handler adds four `BasicItemListing` entries when the event type is `NewcraftModVillagerProfessions.MADENCI.get()`:
- level 2: 11 emeralds for 3 iron blocks.
- level 2: 5 iron ingots for one emerald.
- level 3: 5 oak logs for 12 coal.
- level 3: 5 spruce logs for 11 coal.

Three of the result stacks wrap an int literal in `(int) (...)`. Casting an int literal to int is a no-op, so the compiled behaviour is the same with or without it. It just makes the code harder to read and suggests a conversion that isn't happening. The cause is likely a code-generation habit of emitting casts defensively. The same pattern shows up in other files: `(ItemLike)` on registry `get()` results, `(SoundEvent)` on the registry lookup, and explicit casts after `instanceof ServerPlayer`. I'm cleaning those in the same pass for consistency.

I'll keep the edit minimal. I only drop the casts and leave untouched the repeated `if (event.getType() == ...MADENCI.get())` blocks, which could be merged into one. Merging would be a larger structural change than this cleanup needs, and keeping the blocks separate preserves the existing per-trade comments. Every number must stay identical: counts 3, 12 and 11, the costs, max uses 5/9/2/2, XP 7/5/5/5, and the 0.05f multiplier. A test, or a quick in-game check, should confirm that a MADENCI villager still offers these four trades at the same levels with the same quantities. Compiling is the main check that the cast removals elsewhere keep the right overloads and types.